In CircuitTest, two tests each build a CipherState by hand. Each one creates a Random seeded with 1 and loops over every declared field to fill it with random longs. The duplicated setup makes the tests harder to read, and the copies could drift apart over time. I want one shared way to get the same seeded, fully populated state, so that every test starts from identical wire values.

Right now, eachStageRunsOnItsStateAndChangesIt and bitslicedRoundFoldsItsLastTermIntoSlice86 contain the same five lines. Each creates a new CipherState and a Random(1), then calls field.setLong with random.nextLong() for every field from CipherState.class.getDeclaredFields(). In the first test this happens inside the loop over stages, so each stage gets a fresh state built from the same seed. Both tests declare IllegalAccessException, and that comes from the setLong reflection. I'll move this into a private static helper in the test class that returns the populated state and also throws IllegalAccessException. Each call creates its own Random(1). That keeps the current behaviour where every run starts alike, and it is better than sharing a single Random or a single state across tests, which would give different or mutated values depending on call order.

Field iteration order and the number of fields stay exactly as they are now, so the values each test sees do not change. The assertions should behave as before. Beyond that, the tests themselves pin it down: every stage and the slice86 check assert a changed state after permute. Nothing outside this class needs touching.